In the "go home" click handler, onClick fetches the activity's FragmentManager twice. It stores it once as fragMan to clear the back stack, then again as fragmentManager to replace the container with HomeFragment. The duplicate lookup and the two names make the handler harder to read. It should use a single manager reference, and navigation should behave exactly as it does now.

Right now onClick calls activity.getFragmentManager() into fragMan and pops the whole back stack inclusively. It then builds a HomeFragment and, inside the null check, calls getFragmentManager() a second time into a variable named fragmentManager before beginning the transaction. Both calls go to the same activity, so they should return the same manager, and the second lookup only adds noise. I plan to rename the first variable to fragmentManager, use it for popBackStack, and delete the inner redeclaration so that beginTransaction uses the same reference. The pop-inclusive-then-replace order and the existing comment stay as they are.

CountdownUpdater has the same pattern around EndGameFragment, with fragMan followed by a second fragmentManager lookup, so I'll clean it up the same way to keep the two consistent. The homeFragment != null check can never be false, but I'm leaving it alone here. There's no change in behaviour. A test should confirm that tapping home still leaves HomeFragment in R.id.frame_container and that Back does not return to the earlier screens.